The report-user flow in the forum fragments (MydynamicFragment, FindFragment, FollowFragment and others) joins the chosen report-reason IDs through the core utils string helper. Every report dialog should build that comma-joined type string through one shared helper, so report behaviour stays consistent across screens.

Right now MydynamicFragment imports com.syvovan.HaiJiang.core.utils.StringUtils. When the report dialog confirms, it shows the loading dialog and passes StringUtils.listToString(strings, ",") as the report type to reportUser, along with the creator, the item ID and the typed content. FindFragment, CollectedUserFragment, HomeTuijianFragment, IssueUserFragment, MyCollectionFragment, InfoSearchFragment and FollowFragment all make the same call. The aim is to move all of them onto com.syvovan.HaiJiang.util.StringUtil, so the joining logic lives in one app-level helper and not in the core utils class.

This is a mechanical swap. I replace the import in place and change each call site to StringUtil.listToString with the same list and the same "," separator. I'm not touching the reportUser arguments, the dialog handling or the loop that collects the IDs. I still need to check that StringUtil.listToString has a matching signature and gives identical output: no trailing separator, and the same result for an empty or single-item list. If the old helper is then unused, I can probably remove it. A test should pin down that a list of IDs joins into the same comma-separated string as before.